The App class calls Firebase and font-request code through short, opaque names such as `c.e(...)` and `p0.h.f.a`. It is hard to tell what initialization runs and which library each call belongs to. Readers should be able to see the real library types and methods directly.

Right now `initPushToken` calls `c.e(getApplicationContext())` through the import `q0.c.b.c`. Then it gets `FirebaseInstanceId.getInstance()`. `initEmojiCompat` builds a `p0.h.f.a` using the "com.google.android.gms.fonts" provider, the "com.google.android.gms" package, the "Noto Color Emoji Compat" query, and a certificate resource id. From what these calls do, the first is probably Firebase app initialization and the second is probably a font-provider request for EmojiCompat. Nothing in the names says so, though.

I will switch to the public types: `com.google.firebase.FirebaseApp.initializeApp` and `androidx.core.provider.FontRequest`. The arguments and call order stay the same, so behaviour should not change. I am writing FontRequest fully qualified because the `p0.h.f` package has no import here, and an import might clash with other short names. I still need to check that the `q0.c.b.c` import has no other users in the file. I also need to confirm that the Firebase and androidx core dependencies resolve on the classpath. A smoke test should show that the app starts, a push token is fetched, and emoji still render.